When a font download fails partway, the font picker still acts as if it succeeded. The font gets selected and the app moves on, even though the stored file is missing or truncated. A failed download should leave no partial file behind, and the current font selection should stay unchanged.

Right now the download task's doInBackground swallows any exception in an empty catch and returns null either way. So onPostExecute can't tell success from failure. It always hides the progress bar, sets AppSettings.fontChanged, and writes selected_pos and font_pos to the editor. Whatever half-written file sits at StorageUtils.getFontRoot() + FONT_FOLDER + fileName then gets treated as the chosen font. A later pick would probably reuse that broken file instead of downloading it again.

I'll use the return value that already exists as the signal. The catch deletes the file at that path and returns exception.toString(), and onPostExecute returns early, right after hiding the progress bar, whenever the value isn't null. That keeps the change inside the existing AsyncTask contract and needs no extra field. The failure can happen before the output file is ever created; in that case delete() just returns false, which is harmless. A test should check that after a failed download the file doesn't exist and font_path and the selection are unchanged, and that the success path still downloads once and reuses the stored file.